When an image download fails in one of the list fragments, the app can crash instead of showing the placeholder picture. This happens when the fragment has already left its activity by the time the callback runs. The fallback image should appear reliably, or the failure should be handled quietly, without bringing the app down.

In the image loader's onLoadingFailed callbacks, the adapter hides the progress spinner and sets a fallback drawable: nopic for the advertisement image and nokhethabanner for the banner. It fetches that drawable through the fragment's own getResources(). These callbacks arrive asynchronously. If the user has navigated away and the fragment is detached, Fragment.getResources() throws IllegalStateException, so a slow failed download becomes a crash.

The fix is to resolve resources through act, which is probably the Activity reference the fragment already keeps, rather than through the fragment. That needs no new plumbing. Before relying on it, I still need to confirm that act is assigned before the adapters run. The same pattern appears in many sibling fragments, such as AboutUs, Favorites, MyAdvs and Personal_Categories, so I am applying the identical change to each of them.

To test it, fail an image load after detaching the fragment and check that nothing throws.